The video player controller still treats the player view's controls as possibly missing and casts the player view twice when closing. Now that the view always provides its controls, these leftovers cause needless compiler warnings and noise. The controller should be cleaned up.

On a ToggleControls event, the controller casts videoPlayerView to VideoPlayerView and uses a safe call on controls. It then flips visibility between VISIBLE and INVISIBLE. Alongside this, VideoPlayerView is changing so that controls is non-nullable. That turns the safe call into a warning about an unnecessary safe call. In closeVideo, videoPlayerView is cast once to call release() and then cast again to reach videoView.context. The cast on the earlier line already smart-casts the reference, so the second cast is redundant.

I'm switching to a plain call on controls and dropping the repeated cast, which keeps behaviour unchanged. The smart cast only holds if videoPlayerView is a stable, non-mutable property. It is probably a constructor val, but I should confirm that, or the code will not compile. A test should check that ToggleControls flips the visibility of the controls both ways, and that closeVideo releases the view and finishes the hosting Activity.